The capacitor calculator's spinner listeners all attach their "rerun" click handler to a field called extraLabel3. The name suggests a spare text label, but the view is a button whose tap reruns the routine of whatever mode or position was selected last. It is probably also the control that clears input focus. Anyone reading the mode, secondary, tertiary and two-mode listeners has to work out what extraLabel3 really is before the code makes sense. Please give this control a name that says what it is, and keep the doc comments in step, with no change in behaviour.

In this tertiary listener, each of positions 0 to 4 sets currentMode and binds adapters to the unit spinners. Position 0 binds chargeResistanceAdapter to chargeUnitSpinner and resistanceUnitSpinner. The later positions bind unitAdapter to a growing set of unit spinners. Each position then calls setOnClickListener on capacitorCalculation.extraLabel3 with TertiarySpinnerButtonA through E. The class comment describes extraLabel3 as "the button", and the inline comment in case 0 says its handler replaces the previous one, so the code already treats it as a button. Only the name says label.

The mismatch is the whole problem. ModeSpinnerListener, SecondarySpinnerListener, TwoModeSpinnerListener and ModeSpinnerListener2 all install their handlers on the same field. A reader meets a label being given click listeners in five places. The view is probably a button that clears focus from the edit fields before a rerun, so I am renaming the field to clearFocusButton. I still need to check that the layout and the activity's wiring fit that name.

I will rename, not wrap it. I could add an accessor or a second field that points to the same view, but then two names would refer to one widget. The confusion would stay, and anyone who kept using extraLabel3 would still compile. A plain rename of the field on the calculation class forces every use to move. The compiler then lists any place I miss. Every call site keeps its receiver (itemSelectedListener.capacitorCalculation or listener.calculation) and its argument. Only the field name changes, so the handlers, which classes get created, and the order of adapter binding before installation all stay as they are.

Beyond the listeners, the field declaration and its findViewById assignment in the calculation class have to change. That class is probably Capacitor_Calculation, since the static forwardToUpdate and runTwoModeZero calls go there. The layout id may be named after the old label as well. Whether to rename the id is a separate call that touches XML and any other activity that inflates that layout. For now I will keep the view id and change only the Java field, unless the id turns out to be used in just one place. I also have to search for other readers of extraLabel3, such as code that sets its text or visibility, and for comments and Javadoc beyond the listener headers. I am updating those comments here and in the sibling listeners so the documentation does not keep the old name.

For edge cases, the "replaces the previous handler" rule still holds because setOnClickListener keeps only the last listener, and the rename does not touch that. The other listeners keep installing their own handlers on the same view, so the shared control still follows whichever spinner changed last. I also need to check that nothing else already declares a field called clearFocusButton on the calculation class. Two declarations would fail to compile, and a quiet clash in a subclass would shadow the field.

A test should check that after each tertiary position is selected, clicking clearFocusButton reruns that position's routine. For example, selecting position 2 and then clicking should run runCapacitorDivider once more. Selecting a new position should replace the handler, so a click after moving from position 0 to 3 runs showChargeInfo and not updateTertiaryZero. The same pattern applies to the mode, secondary and two-mode listeners. A build check that no extraLabel3 reference is left covers the rest.